The audit fragment module no longer compiles or resolves correctly. Three of its fragment lookups call factory methods on fragment classes under names those classes no longer expose. These are the tool index screen and the audit tools at positions 6 and 10. Those screens should open again through the fragments' current creation methods, with the same arguments as before.

In AuditFragmentModule, the "QFQ_TOOL_INDEX" key returns ifxmpog2.㕕(). The numbered tool switch returns afqal2.Ț(false) for case 6 and pipgjrq7.ಒ(false) for case 10. Probably the factories on those fragment classes have been renamed to newInstance, since case 11 already calls ayyluskmu0.newInstance(false) in the same style. I point each of the three calls at newInstance and keep the arguments as they are. The index still takes no argument, and cases 6 and 10 still pass false, so behaviour should stay the same. Other cases still use unclear names like MeasureToolFragment.ȿ() and PlumbLineFragment.㞡(false). I leave those alone unless their classes changed too, and that still needs a look.

Factory names are shifting in other places as well, for example onbee1 elsewhere. So I need to check that each target class really declares newInstance with a matching signature, and that nothing else still calls the old names. A test should resolve "QFQ_TOOL_INDEX" and tool positions 6 and 10. It should assert that each returns a non-null fragment of the expected class.